Network calls across the view models and activities use two parallel result-callback classes, HttpResultCallback and HttpResultCallback2. That duplication is confusing, and success and failure handling can drift apart between call sites. Every request should go through one result-callback type, with unchanged behaviour in each onSuccess handler.

In RecommendUserViewModel, the paged getPageMeetTaList request subscribes with an anonymous HttpResultCallback2 typed on MeetBean.MeetListBean. Its onSuccess(data, msg) reads the append flag before page advances, so the first page replaces the list and later pages append. RecommendViewModel, SessionViewModel, SettingGroupManagerViewModel and InteractMessageActivity use the same pattern. The plan is to switch them all to the single HttpResultCallback rather than keep both classes or add an adapter. That depends on HttpResultCallback offering an onSuccess(T, String) with the same signature, and probably a matching failure hook. I still need to check its exact failure and exception hooks against each override before swapping.

The edit here is limited to the import and the subscribe line. Paging, the page reset when loadMore is false, and the schedulers stay as they are. HttpResultCallback2 may still have users elsewhere, so I need to search the project before deleting it. A test should pin down three things: the first load replaces the list, a loadMore call appends, and a failed request still goes through the failure path without advancing page.